The DLL request handler in DirectCallLocalSearch carries leftover clutter. It has an unused connection variable, calls toString() on a value that is already a String, and stores the result in a temporary only to return it on the next line. Tidy this so the method reads plainly, with no change in behaviour.

The method declares Object con = null, and the shown part of the method never uses it. It is probably a leftover from an earlier design. Right after decoding, reqString.toString() is logged, but reqString is already a String, so the call does nothing. The encoded reply also goes into a local res that exists only to be returned. None of this is a bug, but each piece makes a reader wonder whether something is missing. Before I delete con, I still need to check the rest of the method, below the catch, to confirm nothing there refers to it.

The fix is just to drop the variable, log reqString directly, and return the getBytes result inline. The ISO8859_1 encoding, the appended NUL terminator and the UnsupportedEncodingException handling stay exactly as they are. A test should check that for "<r/>" the returned bytes are the four Latin-1 bytes followed by a single 0, the same as before.